The masters-and-sales jobs test does not exercise the program the way a user does. For the proforma, it sets the status by hand and reaches into a private copy method of the proforma page by reflection to imitate "Duplicar". So a broken "Aprobar" or "Duplicar" button would still pass. The company test has a similar problem: it applies the theme itself and borrows lookup helpers from another test class. I want these tests to drive the real proforma page and shared fixture helpers, so they fail when the buttons fail. The class comment should also describe what the tests cover.

Today proformaApprovedDuplicatedAndConvertedIntoInvoiceDraft builds and saves a proforma the way ProformaPage.edit does, which is fine. After that it stops using the page. It writes "APROBADA" into p.status and records the audit itself. After a reopen it looks up ProformaPage's private static copy method through Class.forName and setAccessible. It then repeats the duplicate steps by hand: a fresh id, the next number, "BORRADOR" status, adding to the proformas list and saving. None of that goes through the page's approve or duplicate handlers. If those handlers stopped saving, forgot to reset the status, or shared line objects with the original, the test would not notice. It also breaks as soon as copy is renamed or made non-static.

My plan is to construct a ProformaPage on the same AppService and act on it as a user would. For each of "Aprobar" and "Duplicar", I select the row for p.id in the page's JTable and click the button by its text. The select, click, find and showing helpers now live as static methods in JobsFixture, so I statically import them instead of calling JobsManagementTest.find. That also removes the reflection and most of the wildcard javax.swing import.

The checks need to change with this. After the clicks I take the duplicate as the first entry of app.listProformas(). That relies on the list being newest first, which the existing assertion that the numbers read [2, 1] already pins down. I set the duplicate's first line quantity to 9 and assert that p still has 2. This is the real check that duplication copies the lines rather than sharing them. It now runs against the in-memory original before the reopen, because the duplicate is made before the restart. After fx.reopen() I assert in one go that the stored original is "APROBADA" and the stored duplicate is "BORRADOR". That proves both buttons persisted their work, not just changed memory. The conversion into an invoice draft then continues from the stored proforma as before. The method no longer throws checked reflection exceptions, so its throws clause goes.

For companySaveRefusedByTheTourismCheckLeavesTheCompanyAsItWas, JobsFixture's constructor now applies Theme.Mode.LIGHT the way App.main does before any window. The test's own Theme.applyMode call is therefore redundant and goes away, along with the Theme import. The form interaction becomes click(form, "Activar tarifa turismo/reducida") and click(form, "Guardar") instead of searching for a JCheckBox and a JButton by text. I assume click finds a button-like component by its text and presses it, so both cases are covered; I will confirm that against the fixture. The editCompany call still goes through reflection on invokeLater, since the dialog is modal. The refusal message check and the check that the name is unchanged stay as they are.

One edge case is timing: the Aprobar or Duplicar handlers might open a confirmation dialog. If they do, the simple loop would block, and I would need showing(...) to answer it. I need to check the page's handlers before relying on the direct loop. Table selection by id also assumes the table holds the proforma's id somewhere the select helper can match. That is worth a look in ProformaPage's model.

Finally, the class comment currently points at "Jobs 5 to 10" of a jobs list. I am replacing it with a plain description: company, customers, products, proformas and the point of sale's cash session, through AppService and the proforma page. That stays true when the list is renumbered.